The app cannot start cleanly under Hilt. When the launcher activity comes up, any screen that obtains its view model through hiltViewModel() depends on Hilt reaching the activity's graph for the set of view-model keys and a way to build the view-model component. The activity graph offers neither, so those screens cannot get their view models. The wanted outcome is that the Application is created, the launcher activity reaches RESUMED, and Hilt-backed view models resolve from the activity graph.

Today MainActivityComponent extends ActivityComponentBase and holds the app graph, the shared ProvidersHolder and a set of cached providers. It already builds a keyed map of view-model class names to Boolean.TRUE in viewModelFactoryMap(), including WelcomeViewModel and YoungAdultInfoViewModel. But it does not implement Hilt's GeneratedComponent marker or the activity creator entry point that HiltViewModelFactory queries. When a screen asks for a view model, Hilt casts the activity component to that entry point, and with this class that lookup probably fails.

I could write a separate adapter object that wraps the component. I would rather have the component implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint directly, because Hilt looks the entry point up on the component itself. getViewModelKeys() returns viewModelFactoryMap(), so the keys stay in one place. getViewModelComponentBuilder() returns a new ViewModelComponentBuilderImpl over appComponent and providersHolder. It hands out a fresh builder on every call, the way HiltViewModelFactoryHelper expects, so each view model gets its own component. I need to confirm that ViewModelComponentBuilderImpl accepts those two arguments.

On the app side, AppComponent also has to satisfy FragmentGetContextFix's entry point. No module contributes to that set, so an empty set keeps the fix on. The search loader should read the search api from regionProvider. A Robolectric test should check that the application is a NextoryApplication and that MainActivity reaches RESUMED after setup().